The seller-side network callbacks name their parameters arg0 and arg1, so a reader cannot tell which is the error, the message, or the response. The callbacks should be easier to read and maintain. Rename these parameters to descriptive names across all of them, with no change in behaviour.

In ShopActiveUpdateCallback, onFailure takes an HttpException arg0 and a String arg1. It logs arg1 under the "SellerAdapter" tag through String.valueOf and shows the "网络状态不佳。" toast. onSuccess reads arg0.result as the JSON string. The names say nothing about what each value is. The sibling callbacks use the same pattern: RankStatusCallback, SellerNoticeUpdateCallback, SellerOrderStatusCallback and SellerOrderReasonCallback. SellerOrderStatusCallback's arg0 even means the message in onFailure but the response in onSuccess.

I will use one naming scheme everywhere: error for the exception, msg for the message, responseInfo for the success argument. Where a callback already calls the exception e, I leave that alone. This is a rename only. The String.valueOf guard, the tags, the toasts and the order of the dismiss calls stay exactly as they are, and every use inside a body gets renamed with its parameter. Nothing outside these classes depends on parameter names, so no callers change. The only test is that the project compiles and behaves as before.